PreviewLoadCallback's listener methods use generic parameter names, `arrayList` in onFilesReady and `i` in onProgress, so readers cannot tell what they carry. Rename them to describe their contents, file names and a progress value, so the callback is easier to follow. Behavior must not change.

PreviewLoadCallback implements DownloadListener. In onFilesReady it takes an untyped ArrayList, casts each element to String and joins them with a trailing ';' into a StringBuilder. onProgress forwards an int to activity.progressButton.setProgress with the label "Loading Preview ". The names `arrayList`, `obj` and `i` say nothing about what they hold, so a reader has to infer their meaning from the comment and the call sites. I'll rename them to `fileNames`, `fileName` and `progress`. These are local parameter and loop names, so callers and the interface don't care, and the overrides still match DownloadListener.

I'm deliberately leaving the raw ArrayList and the (String) cast as they are. Making the list generic would mean touching the interface signature, and that is a wider change than a rename. Nothing else needs to change, and there's no new behavior to test. Compiling and any existing tests are enough.